The parsers that read component info, Java system properties, interface lists, resource adapters, data sources and name-server entries wrap every four-byte value they read in the boxed `Long` constructor. That constructor is deprecated in current JDKs, so the build produces deprecation warnings throughout, and it may stop compiling on a future JDK. I want these parsers to build cleanly on modern Java without the deprecated call. The values they produce, such as the displayed "ｻｲｽﾞ" and "更新日時" entries and the counts and lengths used to walk the byte buffer, must stay exactly as they are today.

In `getComponentInfo`, each field is read the same way. Four bytes are copied out of `byteIndata` into `byteintTemp`, then `longparse.ByteToLong` turns them into a number, which goes into a fresh object through `new Long(...)`. The result lands in `LongintTemp`. From there it is used in several ways: it is passed to `versionflag.DateAndTime`, turned into text with `toString()` for the size entry, or reduced with `intValue()` to get the lengths of the init function name and its arguments. The sibling parsers, such as `getJavaSysProperty`, `getInterfaceList`, `getRscAdapterG`, `getUseDataSource` and `getNameServerInfo`, follow the same pattern.

The trouble is only the explicit constructor, which the JDK has deprecated. `ByteToLong` probably returns a primitive `long`, and I should confirm that. If it does, assigning the call straight to the `Long` variable autoboxes it through `Long.valueOf`, and the deprecated call goes away. I could instead make these variables primitive `long`. That would mean rewriting every `toString()` and `intValue()` call, and probably checking whether `DateAndTime` and `VersionFlag2` expect a `Long`. That is a larger change with more risk for the same result. Calling `Long.valueOf` explicitly would also work, but it adds noise for no benefit. Keeping the declared types lets me fix every call site in the same mechanical way.

The one behavioural difference is object identity. `valueOf` may return cached instances for small values, while the constructor always made a new object. That only matters if something compares these `Long` objects with `==` or relies on their identity. The uses here are value-based, but I still need to check the helpers that receive the boxed values. Null is not a concern, because both forms take the same value. The offsets stay the same: `counter` still advances by `byteintTemp.length` after each read. The same substitution has to be applied to the other parsers and any remaining files that use the constructor, so that the deprecation warnings are actually gone.

A test should feed a known byte buffer through `getComponentInfo` and check the results. The "更新日時" and "ｻｲｽﾞ" strings, the init function name and arguments extracted using the parsed lengths, and the final offset should all match what the current code produces. Similar buffer-driven checks for the other parsers would show that the counts and lengths still line up.